When a notification count shows on the main menu's bell, the player panel at the top grows taller than the avatar. That pushes the cards below it down and shrinks them, and on a narrow phone the player name or the bell can get squeezed out. The badge should sit inside the panel without changing its height. The name should stay visible and the bell should stay within the panel's width.

The existing test `launchShowsGuestBadgesAndStoresRemoteConfig` sets `Prefs.NOTIFICATION_COUNT` to 3, opens the menu, and checks that `txt_main_notification_count` is visible and reads "3". It says nothing about layout, so a badge that inflates `panel_player` passes unnoticed. The layout fix itself is in the menu's layout resource. Only this test file changes in Java, so the panel probably grows because of how the badge is placed relative to the avatar and the bell, and I still need to check that resource. Whatever the layout fix is, the test must hold the geometry in place.

I want the test to state the outcome, not the structure of the layout. The panel's height should equal the avatar `p_avatar` height plus the panel's top and bottom padding. `txt_player_name` should have a nonzero width, so it is not squeezed out. `btn_main_notification`'s right edge should not pass the panel width. Robolectric's default screen may be generous, so I pin the test to `@Config(qualifiers = "w360dp-h640dp")` to measure on a typical narrow phone, which is where the squeeze happens. The existing asserts on the badge, feedback count and stored remote config stay as they are.